The connector's background reader always reads the remote stream in fixed 1024-byte chunks, whatever the transport or workload. The read size should be adjustable so that high-throughput or latency-sensitive connections can be tuned. The recording-to-file setup could also be simplified.

Right now the anonymous reader thread in URIConnector is marked as a daemon in its initializer and allocates a hard-coded 1024-byte array. Every read goes through that array. So the chunk size handed onward per read can never exceed 1024 bytes, and there is no way to change it. I want the allocation to use a bufferSize value held by the connector instead of the literal. I still need to check how that value is declared, defaulted and set. Keeping 1024 as the default would preserve current behaviour. A zero or negative size has to be rejected where it is set, because it would break the read loop or the allocation.

While I'm here, the recording branch builds a File only to hand it to FileOutputStream. Passing the path string straight to FileOutputStream behaves the same, including FileNotFoundException on a bad path. That lets me drop the java.io.File import. The _syserr_ branch, which records to System.err, stays untouched. A test should check that bytes larger than the chosen buffer still arrive intact across several reads. It should also check that recording to a named file still creates and writes that file.